The product screen has several display bugs. A product whose only media entry is a video fails to open properly. When loading reviews fails, the loading spinner keeps spinning beside the "Something went wrong" toast. The MRP and savings prices can stay hidden even when the product has them. In the review list sheet, a review's date is never shown even when it exists. The screen should open for video-only products, stop the spinner on failure, and show prices and review dates whenever the data is there.

When the first media entry has type "youtube", the image setup assumes the main image starts on the second entry and moves the adapter's selection to position 1. That holds only when a second entry exists. With a single video entry, position 1 probably runs past the end of the list, so the screen breaks. I'll make the video branch require `images.size() > 1`. A lone video then falls through to the normal path, which shows the first entry at position 0 and takes `imageUrl` for the rate screen from it. I'd rather guard the branch than add index checks throughout it, because the whole branch depends on there being a second entry. I'll update the comment above it to say so.

The other bugs are visibility bugs. In the review callback, the failure branch only shows a toast and never hides `mReviewProgress`, so I'll hide it there too. For prices, the MRP and save-price blocks fill in `mMRPPrice` and `mSavePrice` but never make them visible. They are probably hidden elsewhere, perhaps by layout default or an earlier branch. So I'll call `ViewUtil.setVisible` at the top of each block. In `ReviewListAdapter`, the valid-date branch calls `setInvisible(mDate)` before setting the text, which is clearly a typo for `setVisible`. The else branch already hides the view correctly.

Tests should open a product whose only image is a video ("V18"), check the name is shown, and check the sub-image recycler has exactly one item. The existing review-sheet test should also check that the first row's date view is `VISIBLE` and shows "2024-06-08". The progress-on-failure and price visibility fixes would benefit from coverage too, if fixtures with those cases exist.